In the tabbed program, links on the home page open in the same tab. The home page's canvas is marked to have no article context menu, and that mark stays on the canvas for good. So an article opened from the home page never gets the context menu, and the reader cannot show or hide notes on it, though an article in any other tab can. The home page should still have no menu, but content pages reached from it in that tab should have it.

Right now disableArticleContextMenu puts the canvas in _noContextMenu. The _contextMenu listener's onMouseDown skips the menu for any component in that map, whatever page it shows. The sidebar TOC canvas gets the same treatment: it is registered through that call as soon as createCanvas makes it. The flag follows the canvas, not the page. Once the home page's tab goes on to an article, the article is still treated as menu-less. I don't want to clear the flag on navigation, because the tab can go back to the home page and would need it set again. So I'll make the check depend on what the canvas shows. A flagged canvas has no menu only while its getURL() is null or starts with "file:", which means a page of the content folder such as the homepage. Anything else it goes on to gets the menu.

The sidebar no longer fits this rule, since it shows TOC pages that are not local files. I'll exclude it directly by comparing the event's component with _sidebarCanvas, and drop its disableArticleContextMenu call. I'll also update both Javadoc comments. A null URL counts as a content-folder page, so a canvas that hasn't loaded anything yet stays menu-less. A test should open an article from the home page's tab, right-click it and get a popup, and still get none on the home page itself.